The callback holder that pairs a value with a sender callback types its callbacks with project-local types whose names are unclear: KeepForSdkWithMembers for a three-argument function, getSenderId for "no result", and GooglePlayServicesNotAvailableException for the coroutine context. Callers written against the standard Kotlin function, Unit and CoroutineContext types cannot pass their lambdas straight in and end up needing adapters or casts. I want the holder, and the interface it implements, to accept and return the standard Kotlin types. Its behaviour should not change. Existing callback implementations should keep working once they implement the standard function type.

Today BaseGmsClientConnectionProgressReportCallbacks keeps four fields: the value and three callbacks. The sender callback is a KeepForSdkWithMembers<Object, ClientIdentity<?>, Object, getSenderId>. The error callback is a KeepForSdkWithMembers that returns another KeepForSdkWithMembers taking a Throwable, an Object and a GooglePlayServicesNotAvailableException. The result callback is a four-Object KeepForSdkWithMembers. The private constructor stores the sender callback through a double cast that drops the wildcard bounds. It ignores the error callback and leaves that field null, and it takes the result callback from BinderWrapper.write(). The only public constructor takes a raw KeepForSdkWithMembers and passes null for the error callback.

The problem is purely one of types. KeepForSdkWithMembers plays the role of a three-argument function, getSenderId plays the role of Unit (implementations return getSenderId.IconCompatParcelizer as their "nothing" value), and in this position GooglePlayServicesNotAvailableException is the coroutine context. Because those types are private to the project, nothing written against kotlin.jvm.functions.Function3, kotlin.Unit or kotlin.coroutines.CoroutineContext can be handed over directly. I will map them one-for-one onto Function3, Unit and CoroutineContext. That keeps every type argument in the same position with the same variance, so the wildcard bounds on the private constructor translate unchanged. I considered keeping the local type and bridging at call sites. That would leave two parallel vocabularies and more casts, so I prefer to change the declarations themselves.

This cannot be done in this file alone. BaseGmsClientBaseConnectionCallbacks declares the three getters, so its return types have to move to the same Function3 signatures or the overrides stop compiling. Classes that implement the callback, such as EntryItemRenderer, OpenChatInfo8 and access4300, need to implement Function3 and return Unit.INSTANCE instead of getSenderId.IconCompatParcelizer. OnConnectionFailedListener and AspectRatioElement use the same family of local types for one-argument handlers, continuations, two-argument operations and context parameters, and they get the matching standard types, except that AspectRatioElement keeps getConnectionStatusCode for its continuations and only swaps its argument to Unit. GooglePlayServicesNotAvailableException still appears elsewhere, for example as a supertype and as the home of the IconCompatParcelizer element, so I only replace it where it stands for the context. I still need to check what BinderWrapper.write() returns. If it is declared with the old four-argument type, the assignment to the result field will fail until that method moves to Function3 too.

The behaviour has to stay exactly as it is. getErrorCallback() still returns null, because the error callback parameter is still never stored. The result callback still comes from BinderWrapper.write(). The sender cast stays unchecked, now as (Function3<Object, ClientIdentity<?>, Object, Unit>) (Function3). The public constructor takes a raw Function3, so a caller can still pass a function with the wrong argument types, and that only shows up when it is invoked. The comments describing these points remain accurate.

A test should pin down four things. getSenderCallback() returns the very instance passed to the public constructor. getErrorCallback() is null. getResultCallback() is the object BinderWrapper.write() yields. getValue() returns the value given. It should also build the holder with a plain Kotlin lambda of three arguments returning Unit and invoke the sender callback, to confirm the standard type is accepted without any adapter.